The travel insurance confirmation step no longer builds against the updated shared validation, money-formatting, dialog and product-selection libraries. The presenter still calls the old ways of formatting the price, reading the selected product, building the balance check and showing a dialog. The screen needs to compile again and behave as before. It should show the price in the amount field and in the summary, and start contract generation for the selected account. It should also block confirmation with a dialog, titled with the global validation title, when the account's opening balance is below the insurance price.

ConfirmPresenter fills the amount input with price.toInputValue() and the summary with price.toDisplayValue(). It reads the chosen account through resultHolder.getSelectedProduct(). It builds the balance check as ConditionBuilder.forValue(...).constraint(BigDecimalConverter.getInstance(RangeConstraint...)).message(...).validate(listener). On error it calls dialogController.showDialog. The updated libraries have renamed or reshaped all of these. The price now offers formatted() and toDisplayString(). The holder exposes a selectedProduct property that is probably typed more generally. The builder uses withConstraint and withErrorListener, and BigDecimalConverter is obtained from its builder. DialogController offers showInfoDialog. I'm moving to those names instead of adding local adapters. The same migration is happening in sibling presenters, such as PersonalInfoPresenter with EmailValidator.create() and format instead of print. A shim here would just diverge from them.

The validation message moves off the builder and onto the RangeConstraint through withMessage, so the constraint itself carries the text. I need to confirm the error listener still receives that text. The listener skips the dialog when the message is empty, so losing the text would silently drop the dialog. The range is still built from createController.price.amount, which keeps the doc comment's rule that the balance must equal the price or more.

The selected product needs a safe cast, selectedProduct as? BaseProduct. If the holder returns something that isn't a BaseProduct, onItemsReady skips generateWithAccount. The balance check then falls back to BigDecimal.ZERO, the same as when nothing is selected. ContractGenerateController now overrides dialogController and resources from its base class, and other callers of the old APIs need the same sweep. Tests should cover four things: a balance below the price shows showInfoDialog with the global title and the constraint's message; a balance at or above the price shows nothing; a non-BaseProduct selection skips generation; and the amount input receives the formatted price.